In the dynamic detail screen, the author of a dynamic cannot remove other people's comments on their own post. The comment action menu only offers delete when the comment itself was written by the author or by the current user. The owner of a dynamic should be able to delete and report any comment under it.

Right now the comment menu compares `commentInfo.uid` against `dynamicInfo!!.uid`. A comment written by the dynamic's author gets both delete and report. Otherwise `myUid` is fetched from `ICoreAuthCore`, and the comment gets delete if it is the current user's own and report if not. The test is about who wrote the comment, when it should be about who is looking at it. The effect is that the dynamic's owner sees only "report" on other users' comments. A stranger viewing a comment by the author also gets a delete option, which probably fails on the server anyway.

I'll move the `myUid` lookup ahead of the branch and have the first condition check `myUid == dynamicUid`. The else branch stays as it is. The comment text needs updating to match. A test should cover three cases. When the viewer owns the dynamic, any comment shows both buttons. When the viewer doesn't own it, their own comment shows only delete. When the viewer doesn't own it, someone else's comment, including one by the author, shows only report.